The Realm proxy for RealmAlbum casts every model object to an interface named just `i` before reading or writing a field. The other model proxies do the same with their own one- or two-letter interface names (`co`, `cm`, `au`). A name like that says nothing about which model's accessors it carries, and it is easy to mix up between proxies. I'd like each proxy to refer to its model's accessor interface by a descriptive name tied to the model. Parsing, copying, inserting and detaching must behave exactly as they do now.

Today the proxy class `h` extends RealmAlbum and implements `i` alongside RealmObjectProxy. Every path that touches the five fields (albumId, userId, url, createTime, description) casts to `i` and calls realmGet$ or realmSet$ on it. Those paths are JSON object parsing, streaming JsonReader parsing, copy and update during copyToRealm, the single and batch insert and insertOrUpdate methods, detached-copy creation, and the update helper that overwrites the non-key columns. The logic is sound, but from the name `i` alone I cannot tell that it is the RealmAlbum accessor contract. The same is true of `co` in cn_2, `cm` in cl and `au` in at, which are changing in the same way.

I plan to use RealmAlbumRealmProxyInterface, following the Model + RealmProxyInterface naming pattern, in the implements clause and in every cast. A Java type's name can't be aliased, and I see no value in keeping `i` around as a parent or sibling of a better-named interface. That would leave two names for one contract, and readers would still meet `i` in the casts. A plain, full substitution is mechanical and easy to review. It also matches what the sibling proxies are getting.

The main risk is that these are runtime casts. Several of them are applied to plain RealmAlbum instances, not only to proxies: the `newObject` passed into the copy and update helpers, the objects handed to the insert methods, and the `new RealmAlbum()` built for detached copies. Because RealmAlbum is a class and the target is an interface, the casts compile whether or not RealmAlbum implements the new interface. If RealmAlbum's own declaration still names `i`, the code builds cleanly and then throws ClassCastException the first time an unmanaged album is copied, inserted or detached. So I need to confirm that RealmAlbum implements the renamed interface. I also need to confirm that the interface declares the same five getter and setter pairs with the same types (int for albumId and userId, String for the rest). Anything else that references `i`, such as the mediator or helper classes, still needs a look.

Behaviour must not drift. The JSON paths still reject null for albumId and userId and store null for the string columns. The copy-or-update lookup still uses findFirstLong on albumId and treats -1 as "not found". The batch insert path still calls Table.throwDuplicatePrimaryKeyException if the albumId already exists, while the single insert path reuses the existing row. It still skips null strings rather than writing them. The insertOrUpdate variants still reuse a found row and write null explicitly. The cache is still filled before the non-key columns are written. None of those conditions or the order of writes should change; only the type named in each cast changes.

Beyond RealmAlbum itself and its interface, the other proxies need the same treatment for consistency: cn_2, cl, at, and probably others. Each model class has to implement its renamed interface, or the same silent runtime failure appears there. I should search the module for every remaining short-name cast rather than trust that I caught them all.

A test should run an unmanaged RealmAlbum through each path that casts it. That means copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate for both a single object and a collection, createObjectFromJson and the stream variant, and createDetachedCopy. The test should check that every field round-trips. It should also pin down the existing edge cases: a duplicate albumId on a plain collection insert still throws, a null url survives insertOrUpdate as null, and a null JSON userId is rejected with the same message. If any model class missed the interface change, these tests fail with ClassCastException instead of passing quietly.